On Android 7.0 exactly (API 24), taking a photo for a leave request fails because the camera receives a plain file URI instead of a content URI. Separately, when the CC recipient list is synced, entries the user just added can be dropped, neighbouring entries can be skipped, and the sync can crash. The CC list should keep every address that is either selected or newly added, and drop all the rest.

The camera intent picks its output URI with `Build.VERSION.SDK_INT > 24`. That means API 24 itself gets `Uri.fromFile`, and Android 7.0 rejects exposing a file:// URI to another app. Changing the comparison to `>= 24` sends API 24 through `FileProvider.getUriForFile` with the existing authority. Devices below 24 still get `Uri.fromFile`, and the authority string stays as it is.

The CC pruning loop is the larger problem. For each `ccUserList` entry not in `list`, it runs an inner loop over the length of `addedEmails`. On every pass where the entry isn't in `addedEmails`, it calls `remove(j)` again. That can delete several different entries, or throw IndexOutOfBounds once the list shrinks. A second check then removes anything not in `list` anyway, which throws away the `addedEmails` exemption completely. Also, nothing steps `j` back after a removal, so the element that shifts into slot `j` is never checked. I'm reducing this to one condition: remove the entry only if it is in neither `list` nor `addedEmails`, then decrement `j`. I could iterate backwards or use an iterator instead, but `j--` keeps the current forward loop shape. A test should check three things: consecutive entries that should be dropped are all removed, entries present only in `addedEmails` survive, and an empty or fully-removed list doesn't throw.